The settings fragment and its sibling fragments still use the older tracing helpers and trace-section type, plus a one-off argument-check utility. The rest of the codebase has moved to a single tracing facade and Guava's standard precondition checks. As long as these fragments call the old names, the tracing and checking layers cannot be consolidated or retired, and the fragments read differently from everything around them. I want these fragments to use the current tracing API and standard preconditions, with lifecycle tracing, menu and result handling, and the argument-overwrite guard behaving exactly as they do now.

Almost every lifecycle override in SettingsPreferenceFragment follows the same pattern. It opens a trace, does its work in a try block, and closes the trace in a finally with TraceUtil.exitTrace(). That covers onViewStateRestored, onResume, onDestroy, onSaveInstanceState, onActivityStateSaved, onAttach, the inflater override, and others. onStart, onPause, onDestroyView, onDetach, onOptionsItemSelected and onActivityResult work differently. They hold a TraceSection2 obtained from traceManager.beginLifecycleSection(), beginDetachSection() or beginSection(name). onActivityReenter calls traceManager.traceResult and then exits the trace directly. setArguments guards against replacing arguments with Checks.check.

Nothing is broken at runtime. The problem is that these names are the legacy surface. The sibling fragments I am moving at the same time, MindfulNudgePreferenceFragment, AppPickerFragment and AppPickerFragment4, have the same dependency on TraceUtil and TraceSection2. Their calls become Tracing.endTrace() and Tracing.endSpan(), and their trace-section locals change type in the same way. Until every caller moves, the old helpers cannot go away. So here I swap TraceUtil.exitTrace() for Tracing.exitTrace() and TraceSection2 for TraceSection, and keep the method each call site uses. Which begin method runs, which section names are passed ("Fragment:onOptionsItemSelected", "Fragment:onActivityResult"), and how each try/finally is laid out all stay as they are. The control flow is already correct, so I don't want any behavioral change mixed into a rename.

I could also fold the manual try/finally blocks into try-with-resources, or make all the overrides use one style. These files mix two styles: a named section object in some overrides, and a free-standing exit call in others. I am leaving that mix alone. Rewriting the structure would make the change much harder to review, and it could change when the trace closes compared to the superclass call. onOptionsItemSelected still returns false inside its section, and onActivityReenter still records the result before it exits. Both keep their current order.

The argument guard is the one place where the semantics need a careful look. I am replacing Checks.check with Preconditions.checkState. The condition stays `bundle == null || bundle == arguments`, which is a reference comparison. Setting arguments for the first time passes, and passing the identical Bundle instance again passes. Any other bundle fails with the same message text as before. Preconditions.checkState throws IllegalStateException. I still need to confirm what Checks.check threw, because any caller or test that depends on a specific exception type would notice a difference. checkState is the right choice over checkArgument because the failure is about the fragment's state, not about the bundle itself being bad. I am adding the Preconditions import next to the existing java.util imports, as the sibling files do.

Other call sites need attention too. The tracing-facade migration has to reach every fragment still using TraceUtil or TraceSection2, not just the ones I listed. In AppPickerFragment, the CollectionUtils.toLinkedSet call in state restoration moves to ResultUtils.toMutableSet. That path turns a null list into an empty LinkedHashSet, and I need to check that the new helper keeps insertion order. After the move I will search for any remaining references to the old names.

For tests, I want to pin down three things about setArguments. Setting arguments twice with different bundles throws IllegalStateException with the unchanged message. Setting the same instance twice succeeds. A first call on a fresh fragment succeeds. For tracing, a test should drive the fragment through its lifecycle, including a superclass call that throws, and assert that every opened section gets closed. onOptionsItemSelected should still return false.